The slider defaults code calls Compose layout and drawing helpers through opaque single-letter names such as `c.a`, `c.g`, `c.b`, `a.a`, `a.e` and `graphics.a.b`. Readers cannot tell what a call does without digging, and the same helpers are used under these names in other UI files too. The calls should read by their real meaning: fill max width, size, height, background, hoverable and graphics layer. Behaviour and arguments stay exactly as they are. The goal is only to make the thumb and track code readable and reviewable.

The thumb rendering builds a modifier chain. It sizes the modifier from `DpSizes.getWidth(size)` and `getHeight(size)`, attaches the interaction source, then paints a background in `thumbColor` or `disabledThumbColor` with the shape from `ShapeResolver.resolve(5, composer)`. Every step goes through an unreadable name, so nothing shows which call does the sizing, which the hover and which the painting. From the arguments I can work out that `c.g` is the two-dimension size, `a.e` takes the source and is hoverable, and `a.a` takes a color and shape and is background. The track code is the same story. It appends the fill-width element, sets a 16 dp height, and in RTL applies a rotated graphics layer with the mask 130815.

I am renaming each reference to its descriptive holder and member: `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.height`, `BackgroundKt.background`, `HoverableKt.hoverable` and `GraphicsLayerModifierKt.graphicsLayer`. I keep the argument order, the constants and the call nesting unchanged. Renaming here is better than wrapping the calls in local helpers. Wrappers would add indirection and leave the opaque names in place for the other callers. This is a cross-cutting rename, so the same holders have to resolve everywhere. The `Switch` row uses `PaddingKt.padding` and `SizeKt.width` the same way, and the sized box content uses the six-argument `padding` with the mask 12. I still need to check every remaining `layout.c`, `layout.b`, `foundation.a` and `graphics.a` reference across the project so nothing points at a holder that no longer exists.

The risk is mapping a name to the wrong member. `c.a` must be fill-max-width everywhere it appears, and `c.b` with one float must be height, not width. A test should pin down the rendered thumb size and colors in the enabled and disabled states, the track height, and the 180-degree flip under RTL. Those values must match what the code produces now.